The product screen's presenter still calls the data layer's old method names for loading a box's parameters and for submitting a wish entry (brand, goods name, type). The data-layer methods are being renamed, so these callers must follow, or the screen stops compiling and both features break.

Right now ProductPresenter.getBoxParams calls dataManager.getBoxParams(entity.getId()) and runs it through bindToLife, ResponseTransformer.handleResult and the io scheduler. The wish submission builds a params map with brand, goodsName and type and passes dataManager.addWish(params) to a BaseObserver<String> created with mView and 1. The data-layer methods behind these calls are probably renamed alongside this work. HomePresenter is moving to getHomeBoxParams and MallChildPresenter to postUpdate for the same map, so this presenter has to match them. I am keeping it a pure rename. The argument lists, the transformer chain and the observer setup all stay as they are, and only the method names change.

I should not take this chance to switch handleResult to ResponseTransformer.create as HomePresenter uses. That would change how errors are handled, and it is a separate decision. I still need to check DataManager and any interface it implements for stray references to the old names. A test should confirm that getBoxParams still requests by the box id and that the wish call still sends the same three keys and delivers a String result.